In WhatsThisActivity, the photo-capture code builds the image's ContentValues in a local variable called v1. The name says nothing about what the variable holds, so the capture setup is harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

Right now the capture path creates a ContentValues with capacity 1 and puts the MIME_TYPE "image/jpeg" into it. It passes that object to getContentResolver().insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the returned Uri goes into mTakePhotoUri before the ACTION_IMAGE_CAPTURE intent is built. The only problem is the opaque name v1. It is used in two places: the put call and the insert call. I am renaming it to values, which matches the type and the usual Android idiom. A longer name like imageValues would add little inside such a short block.

This is a pure rename. The MIME type, the target URI, the null-result handling noted in the comment, and the mTakePhotoUri assignment all stay the same. Both uses must change together, or the code won't compile. No new test is needed. The existing capture flow should behave exactly as before, and a successful build is the main check.